Sharing a page to WeChat from the web app viewer downloads the share picture on the main thread before anything is handed to WeChat, which can freeze the UI. Tapping a tel: link also places the call straight away. Wanted: the picture is fetched without blocking the UI, and tel: links open the dialer so the user can confirm before calling.

Right now the fragment's share path decodes the bitmap from the image URL with BitmapFactory.decodeStream on whatever thread called it, scales it to 50×50, and only then calls mClientApi.sendWebPage. That is network I/O on the UI thread, so a slow image host stalls the screen. I will move the download and scaling onto a plain background Thread. I capture the params, the client API and the friends flag as finals first. Then I post sendWebPage back through a main-looper Handler so the WeChat call still runs on the main thread. If the URL is invalid or the decode fails, the thumbnail stays null and the share still goes out. The method now returns true before the send happens. When isAppInfo is false it still returns false without sending.

startPhoneCall uses ACTION_CALL. I will switch it to ACTION_DIAL, which lets the user confirm the number before anything is called. In WebAppViewerTest, the tel: case should expect ACTION_DIAL with the same data string. Because sharing is now asynchronous, the WeChat test has to wait. It polls for the WxClientApi log with short sleeps, idling the main looper each time, up to a bound. Then it checks that the logged message contains the page URL.